The injected Gson field on FoodsModel and several sibling models is named dataManager. That name is misleading, because the value is a Gson serializer and not any kind of data manager. Anyone reading the models or their injectors has to guess what the field holds. We want the field, and every injection path that writes to it, named for what it is. Injection should keep working exactly as it does today.

Today FoodsModelMembersInjector holds a Provider<Gson> named dataManagerProvider. Its injectMembers calls injectDataManager, which assigns straight to instance.dataManager, and the doc comment says the field must stay accessible under that name. Because the injector writes the field directly, the rename cannot happen on the model alone. The provider field, the constructor and create parameters, the static inject method and the assigned field all have to move together. I'll rename them to gsonProvider, injectGson and instance.gson, and update the comment to match. The parameter order stays the same (Gson first, then Application), so anything calling create keeps compiling. injectApplication stays as it is.

The same pattern runs through GoodsDetailsModel, HappyTripModel, FindOtherPayModel, OrderStatusModel and SerchTourModel, so their injectors change the same way. SerchTourModel is the odd one: its injector currently writes to a field called cache, not dataManager. Moving it to gson means that model's field has to be renamed to gson too. Each model class needs its Gson field renamed and kept non-private, and I still need to check for any other reads of dataManager or cache inside those models, plus any external callers of injectDataManager. A test should inject a model through its members injector and check that gson and application are both set to the provided instances.